The route screen crashes in two situations. One is a route made of a single step. The other is resuming the fragment after its view setup threw an exception, which is also swallowed with no trace. Single-step routes should display and travel normally. A failed setup should be logged and should not cause a later crash on resume.

In the initial travel branch, where travelCurrentIndex is 0, the code reads steps.get(travelCurrentIndex + 1) to find the next location. The comment there even says the branch needs at least two steps. A route with one step therefore throws an index-out-of-bounds exception. For that case I'll use endLocation as the next point, since the route end is the natural target after the only step. I'll guard on steps.size() > 1 rather than restructure the branch. I'm assuming endLocation is already populated when this runs, which I should check. A test should cover a one-step route (next equals the end location) and a multi-step route (next equals step 1's start, unchanged).

Separately, onCreateView catches every exception and does nothing, so a setup failure leaves controller probably null. onResume then calls controller.fetch() unguarded. I'll log the caught exception with Log.e and AppUtil.getTag() so it can be diagnosed. I'll also null-check controller before fetching, matching the existing mapView null check right after it.